The suspend lambda that starts both the download-state collector and the update-state collector is named UpdateFlowCollector2. The name says nothing about what it does and sounds like a duplicate of another collector. Readers of the update flow code need a name that tells them its role.

In UpdateFlowKt, the composable caches a Boolean state. That state starts false and is shared with UpdateFlowCollector2, DisposableUpdateEffect and ResumeUpdateEffect, so each of them sees the others' writes. When the bundle wrapper, key or manager changes, or nothing is cached yet, the composable builds a new UpdateFlowCollector2 from menuState, onIsDownloadedChange, completeUpdate and the manager. The class's own header comment says it launches the download-state collector and the update-state collector in the given scope. It does not collect anything itself, and the "2" suffix gives no hint of that. I'm renaming the class to UpdateCollectorsLauncher. I'm not adding a separate comment because the name then states the role everywhere the class is used.

This is a pure rename, so the constructor arguments and the conditions for rebuilding stay the same. In the class file, the declaration, the constructor, the copy made in create and the cast in invoke all change. In this file, the construction site and the comment about the shared state change, so the comment doesn't point at a name that no longer exists. Other references to the old name probably still need a search. No test has to pin down new behaviour. Compiling is enough to catch any code reference I miss, though not a stale name in a comment.